The settings fragment still puts explicit casts on the results of findPreference for the training days, name, home address and service provider preferences. The androidx lookup is generic, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the code read unlike the neighbouring email lookup. The casts should go, and behaviour must stay the same.

In the fragment, the email preference is already assigned straight from findPreference("email") with no cast. The "trainingdays" lookup in the preference-change handler and the name, home_address and serviceProviderNumber lookups in setup all still cast explicitly. The other lookups are probably like the email one, which works because androidx's findPreference is generic and infers its return type from the target: a typed field or a typed local. The casts are leftovers and add nothing.

I am removing only the casts. The targets already carry their types, so inference resolves to the same classes, and at runtime the implicit cast is inserted where the value is assigned. A preference declared with a different class would therefore still fail with a ClassCastException, as before. I need to check that the fields are declared with the exact subclass types, because a field typed as a plain Preference would silently lose specificity. Nothing here should change runtime behaviour. The check that matters is that the project compiles cleanly and the settings screen still binds these preferences.